On the SMS group screen, adding an item and renaming the group do not give the user proper feedback. The screen should show a saving state while either request runs. A successful add should clear the title and text fields and refresh the group. A failed add should keep what the user typed and show an error. Item titles should be capped at 50 characters. A successful rename should update the shown name, confirm it with a message and refresh. A failed rename should show an error.

Today the coroutine class k0_2 handles both actions by casting one of its fields to GroupViewModel. For an add it calls addMember with the two strings. For a rename it calls rename with the new name. Nothing here sets a saving flag, reports an error or confirms success. The screen these kinds now serve probably holds an SmsGroupViewModel, so that cast is probably wrong as well.

I will do the work in the coroutine itself. SmsGroupViewModel seems to expose what I need: repository, groupId, uiState, events, context and reload. I still need to confirm that, and that the repository has addItem and renameGroup returning a Result. Both flows set isSaving to true first, then read exceptionOrNull. They reset isSaving on both branches so the UI never stays stuck in the saving state. On add, the title is cut with take(50), so shorter titles pass through unchanged. On success the titleInput and textInput fields are cleared and the group reloads. On failure the inputs are left alone and an SmsGroupMessage is sent with the described error. On rename, groupName changes only on success, followed by the sms_groups_renamed message and a reload. The add path formats errors through ErrorMessages.describe and the rename path through ErrorText.from. I should check that both exist and give comparable text.

Tests should cover several points. A title of 51 characters becomes 50, and a short one is unchanged. Inputs are cleared only on success. isSaving ends false after both success and failure. reload runs only on success. groupName stays the same when a rename fails. Each outcome except a successful add sends exactly one message.